The grid bot list adapter calls its libraries through short, meaningless names: image loading goes through `c.d.a.c_2`, the popup theme wrapper is `b.a.o.d_2`, the menu is opened with `popup.e()`, and the row is refreshed with `h(index)`. Nobody can read or maintain this code. It also breaks easily whenever a dependency changes. The adapter should call the real public APIs of the image loader, the AppCompat theme wrapper, PopupMenu and RecyclerView, and behave exactly as it does now.

Today the adapter loads each row's coin icon through a chain of `c.d.a.c_2.r(context).s(path).k(view)`. It also wraps the context in `b.a.o.d_2` with `R.style.PopupMenuStyle` before building the options `PopupMenu`. It shows that menu with `popup.e()` and refreshes a single row with a bare `h(index)`. These names read as Glide's `with/load/into`, AppCompat's `ContextThemeWrapper`, `PopupMenu.show()` and the inherited `notifyItemChanged`. That matches the same rewrite the sibling adapters and `PriceAlertsActivity` are getting. I'll use the public names directly and add the `com.bumptech.glide.Glide` import. For the wrapper I'll write the fully qualified `androidx.appcompat.view.ContextThemeWrapper` rather than import it. That avoids any clash with the platform `ContextThemeWrapper`.

The menu's visibility logic stays as it is. The menu is still inflated fresh on each click and only when `listener` is set. The stop and delete items are still toggled the same way. The one thing I need to confirm is that `h(index)` really is the single-item notify and not a range or full refresh. The surrounding update loop points to `notifyItemChanged`, but it deserves a check. A test should pin down a few things. The icon is requested with the path from `AppUtils.getCoinPngPath`. The options click with a listener set shows a menu themed by `PopupMenuStyle`. An update refreshes only the row at the matched index.